The generate-elements runnable tests dialog return codes and add-before-generate modes against bare integers: the loop stops when status is 6, append is turned off when status is 10, and AddElements is built with mode 2. Readers can't tell what these numbers mean, and they silently break if the dialog or add-option codes ever change. Please express these checks in terms of the named meanings they stand for, matching how the move and delete runnables are being cleaned up, with no change in behavior.

In GenerateElements, the per-element loop runs while the iterator has more items, the monitor isn't cancelled, and status isn't 6. Status holds the return code of the last action options dialog, so 6 presumably means "cancel all". Later, append starts from options.isAppend(), is forced true when status equals IDialogConstants.OK_ID, is forced false when status is 10 (overwrite), and is forced true again if atLeastOneProcessed. When the user, or a stored preference of 1, asks to add changes before generating, the code calls new AddElements(null, 2), where 2 identifies the before-generate add mode. None of these numbers say what they mean.

The fix is to use symbolic names from the types that own these values: ActionOptionsDialog.CANCEL_ALL and ActionOptionsDialog.OVERWRITE for the dialog codes, and AddActionOptions.BEFORE_GENERATE for the add mode. MoveElements and DeleteElements get the same treatment, so the three runnables share one vocabulary. I prefer referencing the owning classes over local constants in each runnable, because local copies would repeat the drift risk. The code already uses IDialogConstants.YES_ID and OK_ID, so adding named constants for the plugin's own codes fits the existing style.

Behavior must not change, so I need to confirm that CANCEL_ALL is 6, OVERWRITE is 10, and BEFORE_GENERATE is 2. BEFORE_GENERATE must also stay distinct from BEFORE_MOVE, which the move path uses. The order of the append overrides stays as it is, so atLeastOneProcessed still wins over OVERWRITE. Tests should pin down that cancel-all stops the loop, that overwrite clears append only on the first processed element, and that add-before-generate passes the generate mode to AddElements.